In the Tapdrill activity, the two input streams used to fill the header and body web views (ins and ins_body) are read to the end but never closed. Every time the screen is built this leaks a stream handle. Each stream should be closed once reading finishes, including when the read throws partway through, so that resources are released reliably.

Right now each block wraps its stream in an InputStreamReader with UTF-8, reads it in chunks into a StringBuilder until read returns -1, and then passes the result to loadDataWithBaseURL. Neither ins nor ins_body is closed afterwards. If a read throws, the stream is simply abandoned. I want each stream closed whether reading succeeds or fails, so I'll wrap the reader creation and the read loop in try/finally and close the underlying stream in the finally block.

I'm closing ins and ins_body directly rather than the readers. The reader variables are declared inside the try, and closing the raw stream also covers the case where creating the InputStreamReader itself fails. The buffers and builders stay declared outside the try, so the later loadDataWithBaseURL calls still see the accumulated text. The enclosing code probably already handles IOException, since close can throw it too, but that still needs a check. A test should confirm that both streams are closed after a normal read and after a read that fails partway through.